The property handles on our OData entity models, such as the Id, PainterId, RequestedName, Status, Remark and EscalationType handles on the painter name-change request model, are declared with an unclear type name instead of the SDK's public property type. That makes them awkward to pass to SDK APIs that expect a property and confusing to read. Every model's handles should be declared with the SDK's normal property type, and their names and values should stay as they are.

Right now PainterNameChangeRequestModel declares its handles as public static volatile fields of type z5_2, imported from com.sap.cloud.mobile.odata. Most are set from EntityClasses.painterNameChangeRequestModel.u(...) with the names "Id", "PainterId", "RequestedName", "Status", "AssigneUserType" and "IsWorkFlowApplicable". remarkProperty and escalationTypeProperty are declared without an initializer, so the static block probably assigns them. z5_2 is an unclear name, and callers that work with SDK property APIs would need it to line up with Property. I am switching the import and every field declaration to com.sap.cloud.mobile.odata.Property. I prefer this to leaving z5_2 and casting at each call site, because the field type is where the intent belongs and casts would spread the unclear name further. Field names, volatility and initializers stay the same. The static block is untouched.

The same edit has to go into the sibling models: the mobile-number change request, loyalty redemption request and KYC details models, including their caller-facing alias handles, plus the other model files. I still need to check that u(...) on the EntityClasses entries returns something assignable to Property, or the build will tell me. A test should load each model class, confirm that every handle is non-null once the class is initialised, including remarkProperty and escalationTypeProperty, and confirm that each one refers to the property name it was looked up by.